When a security principal is created or updated in AdamUserManager, a failure to refresh its foreign security principal (FSP) is silently ignored. Callers think the operation succeeded when it did not. Make create and update report the failure as an ADAMServerException that names the SID.

Right now create and update both call updateFSPs with a single-element list holding the entity's objectSid, and they discard the return value. updateFSPs returns a collection, probably the SIDs it could not process, so a non-empty result means the refresh failed. The caller never learns this. The methods already declare ADAMServerException, so raising one fits the existing contract and changes no signatures. I check whether the result is non-empty and throw with the SID in the message. Create uses error code 2103 and update uses 2107, so the two operations can be told apart in logs. I'm not changing updateFSPs itself, because other callers probably depend on its collect-and-continue behaviour for batches.

The same class exists in a second file with identical create and update bodies, so it gets the same edit. I still need to confirm updateFSPs never returns null, since that would cause an NPE here. Tests should cover three cases: an empty result returns normally, a non-empty result from create throws with code 2103, and one from update throws with 2107. Both error messages should include the SID.